The playlist manager mishandles three cases. After a cancelled expansion it keeps running the steps that follow. AudioService is told about the pre-expansion playlist instead of the expanded one. A playlist load that fails leaves the status unchanged. Status and AudioService's playlist should always match what actually happened.

In the expand path, when `cancelled` is true the code sets CANCELLED_EXPANDING and calls `broadcastError(null, playlistOrigin.id)`, but it does not stop. Execution falls through to the later steps, which can overwrite that status or broadcast again. In the success path I pass `playlistOrigin` to `AudioService.onPlaylistExpanded`, but `playlist` holds the expanded result, so AudioService ends up with the unexpanded list. The fix here is to return right after the cancel broadcast and to pass `playlist` instead. I'm not reshaping the later conditions to skip on cancellation, because an early return is simpler and covers every step that follows.

In the load path, after `loader.readHeader` I return null when the loader is cancelled or failed, and the status stays whatever it was before. A failure should set ERROR_LOADING. A cancellation should still leave the status alone, so the new status applies only to `isFailed()`. Tests should check three things. A cancelled expansion leaves CANCELLED_EXPANDING and sends no expanded broadcast. AudioService receives the expanded playlist. A failed header read produces ERROR_LOADING.